Every place that opens the "PREF_FILE" shared preferences passes a bare 0 as the mode. Readers have to know, or find a comment saying, that 0 means private. The calls should state the private mode by name so they read clearly and consistently, with no change in behaviour.

In AddressListFragment, both background writers call getSharedPreferences("PREF_FILE", 0). One runs after an edit and one after an add, and each stores the address list as JSON. The adapter's serial-executor write and the profile fragment's read of "sentTokenToServer" use the same literal. The profile fragment even carries a comment explaining that mode 0 is MODE_PRIVATE. A magic number that needs a comment is the problem here. Context.MODE_PRIVATE has the same value, so swapping it in changes nothing at runtime and makes the comment unnecessary.

I could pull the file name and mode into a shared helper. That would touch more code than the problem needs, so I'll only replace the literal at each call. This file probably needs an import of android.content.Context if it lacks one; UserProfileFragment needs one too. I'll trim its comment down to the note about the shared file. Other callers of "PREF_FILE" still need a look. There is nothing new to test beyond confirming that reads and writes still go to the same file.